Editing a contact can leave it with nothing in it. When updateContact runs, every data row for the raw contact except the photo (phone numbers, emails, names and so on) is wiped before the update is applied. If the update then fails, those rows are gone for good and the user loses the contact's details. An update should be all-or-nothing: either the new data replaces the old, or the contact stays exactly as it was.

Right now updateContact calls contentResolver.delete on ContactsContract.Data.CONTENT_URI for the raw contact's rows whose mimetype is not the photo type. That call runs right away, on its own. Only after it does the method build the ContentProviderOperation list: a raw-contacts update at index 0 for starred, display name and ringtone, then ContactBuilder.newUpdateBuilder appends the data-row inserts. The delete commits before applyBatch runs, so if the batch throws, the old rows are already gone and the new ones never arrive. The existing comment even says so.

My fix is to stop calling delete directly and instead add a ContentProviderOperation.newDelete with the same selection and selection args to the list. It goes right after the raw-contact update and before ContactBuilder appends its operations. That keeps the update at index 0, which the later comment says must stay there. The delete also runs before the reinserts in batch order, so it cannot remove the rows the batch has just inserted. The selection stays the same, so the photo row is still kept, and saveOrUpdate still handles photos apart from this. The unused result variable goes away. I should probably check that nothing after this point depends on back-references or on fixed operation indices beyond index 0, since the list is now one longer. A test should make applyBatch fail and check that the original data rows are still there. It should also check that a normal update replaces the rows and leaves the photo alone.